BaseActivity does not build against the androidx core library this project uses, because its two receiver registrations rely on ContextCompat's registerReceiver with a not-exported flag. Every screen derives from it, so the app cannot be compiled or started, including under Robolectric. The motion-restriction and app-lock receivers should keep working on every supported Android version.

BaseActivity registers two dynamic receivers: one for motion detection, right before processMotionRestrictionView, and appLockReceiver, which calls appLocked with EXTRA_APP_LOCK. Both use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and flag are probably missing from the core version on the classpath, so the file fails to compile. Other build fixes are going in at the same time, such as qualifying ProgressDialog and changing the dialog type in LaunchActivity, so that the app can boot in Robolectric. Raising the core dependency could ripple through the rest of the build. Instead I call the platform API directly. On TIRAMISU and later I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Before that the flag doesn't exist, so I use the two-argument form.

Context has to be imported; that still needs a look. The ContextCompat import may become unused unless something else in the file uses it. The existing comment about RECEIVER_NOT_EXPORTED holds on the API 33+ branch. A test should start an activity derived from BaseActivity under Robolectric at SDK levels on both sides of 33. It should confirm that both receivers register without throwing and that an app-lock broadcast reaches appLocked.